The favourites screen decides what to do with a row tap by switching on bare numbers: 1, 3, 5, 6 and 7. Nothing in the code says what each number means beyond a comment, and the same numbers are repeated across the saved, latest and popular screens. This makes the handlers hard to read and easy to break if a value drifts. The actions should be referenced by meaningful names, with each tap doing exactly what it does today.

In FavouriteListActivity the row callback switches on `flag`. Case 1 opens DetailBioActivity with the "bioId" extra, 3 deletes through `dbAdapter`, 5 copies the description, 6 shows a preview and 7 shares. Any other flag falls through and does nothing. SavedListActivity, LatestFragment and PopularFragment switch on overlapping codes and all use 8 for edit, while the two fragments also use 4 for favourite. Only a comment ties a number to its meaning, so one shared set of names is the natural fix. A per-screen enum would not be shared, and private constants in each class would still duplicate the values. I'll refer to `Constants` in `com.priverex.caption.util` through ROW_CLICK, DELETE, COPY, PRIVIEW, SHARE, FAV and EDIT. PRIVIEW's spelling is odd but it is the name I'm matching. I still need to confirm that class exists and holds these values. I'll import it alongside AppConstant.

Java case labels need compile-time constants, so these have to be `static final int` fields whose values stay exactly 1, 3, 4, 5, 6, 7 and 8. Otherwise the adapters that send the codes stop matching. Those adapters probably still pass literals, and they need a look so both sides use the same names. The explanatory comment above the switch still lists the raw numbers, and that is fine while the values are unchanged. A test should pin each constant to its current value and check that each flag triggers the same action as before, with unknown flags still ignored.